On the household info screen, the row actions need the household's HomeBean, but loading the screen never fills it. Only the place details and the row texts get loaded. The screen should also load the household for the same place, so the row actions have the home they rely on.

Right now getData only calls PlaceInteraction.getPlaceInfo with placeId. That call fills place and the row texts, and it dismisses the loading indicator in doFinally. The comment there says outright that home is not set. The row actions take a HomeBean, so they work on a home field that this screen never fills. That is probably why they fail or act on stale data. The fix is to fetch the home details for the same placeId and assign the result to home. HomeManagerInteractor.getHomeDetailsNew(placeId, false) returns one, and I can subscribe to it next to the place request.

I'm keeping the two requests independent rather than chaining them. That way a home failure doesn't block the place rows, and the loading dismissal stays tied to the place call. For now the error is only printed. Edge case: if a row action runs before the home response arrives, home is still unset, so whether the actions guard against that still needs a look. What the false argument means also needs checking. A test should confirm that after getData completes, home is set to the details for placeId.